The ad-unit class `s` still gets its manager through the old `M.a.a()` accessor. It also still reaches the reporting helper through the nested `com.applovin.impl.sdk.utils.b.a` path. Related classes now go through `SdkHolder.getSdk()` and call the helper directly, so `s` is out of step with them and probably no longer builds. It should use the same SDK entry point and helper calls, with readiness checks and reports behaving exactly as they do today.

In its `init` block, `s` builds `c` from its two constructor values and then gets `d` by handing `c` to `M.a.a()`. Every other method uses `d`. `d.a(a)` gives a readiness boolean, which is reported as 1 or 0 through `com.applovin.impl.sdk.utils.b.a.b` or `.a`, and `d.b(request)` passes a request on. Code like `AdDispatcher` now looks up its SDK with `SdkHolder.getSdk().a(...)`, so the old accessor here is the odd one out. The reporting calls go through an `a` member of `b` that probably no longer exists in that form.

I am changing `d` to come from `SdkHolder.getSdk().a(c)`. The five reporting calls change from `b.a.b(...)` and `b.a.a(...)` to `b.b(...)` and `b.a(...)`, keeping the same arguments. I could keep `M.a.a()` as a forwarding shim instead, but that would leave two ways to reach the SDK. The nearby files have already settled on `SdkHolder.getSdk()`, so one path is clearer.

Everything else stays the same. `c` is still set before `d` in `init`. A ready request in `d(request)` still goes through `b(request)`, and the `request.g()` guard still skips the report. I still need to check that `b.b` accepts the request form, that `b.a` accepts the (a, b, flag) form, and that both accept the (a, b, flag, map) form, including a null map. A test should check three things: that `d` is the manager returned for `c`, that `a(state)` returns `d.a(a)`, and that each path reports 1 when ready and 0 when not.